An empty AssertionArtifact or AssertionID element in a SAML request currently crashes parsing with a NullPointerException instead of giving a clear parse error. Serialization also writes artifact and assertion ID values verbatim, so a value containing &, < or > produces malformed XML. The request should reject empty elements with a proper parse exception and should write these values so that the output stays well-formed and parses back to the same value.

Today SAML_Request reads the artifact and each AssertionID by calling getFirstChild().getNodeValue() on the element. When the element has no children, getFirstChild() returns null and the call throws a NullPointerException. That escapes past the SAML_ParseException handling the parser already does for other malformed input. On output, writing to the XML writes _artifact and each assertion ID as raw text between the open and close tags, so markup characters in the value corrupt the document. The same pattern turns up in the subject confirmation, conditions, query and assertion specifier classes, so I'd rather fix it once in SAML_Utilities. One helper reads the first child's value or throws a SAML_ParseException naming the empty element. Another escapes &, < and > for element text. Every class then calls these instead of repeating null checks and replace chains. The reading rule itself stays the same, first child only, so text split by a comment still keeps only the part before it. Only the empty case changes. Quotes don't need escaping in element content.

Tests should show that an empty AssertionArtifact, or an empty AssertionID, raises SAML_ParseException rather than a NullPointerException. They should also show that an artifact or ID containing & or < survives a write-then-parse round trip unchanged, and that duplicate IDs are still kept in document order.